The channel copier in clientutils talks to its buffer pool and output channel through opaque members like st.a_2.a, s(), n() and q0(). Nobody can tell what these do without digging, so reviewing or changing the copy loop is risky. It should use the ordinary Ktor pool and channel API, with readable calls and unchanged behaviour.

Right now ObservableChannelCopier.copy takes a pool from st.a_2.a and borrows a buffer with s(). While the source channel is not closed for read, it reads what is available into that buffer and writes it out with n(buffer, bytesCopied). It adds the count to a running total and reports that total and the size, or -1 when size is null, to the observer. The finally block hands the buffer back with q0. These names are unclear. The neighbouring setup and content classes are moving to real Ktor and OkHttp types, so this file should move with them.

I'll use ByteArrayPool with borrow and recycle, and writer.channel.writeFully(buffer, 0, bytesCopied). The explicit offset of 0 and the length bytesCopied keep the rule that only the bytes actually read get written. Recycle stays in finally, so the buffer goes back on every path, errors included. A test should copy a source across several chunks and check the output bytes. It should check that the observer sees running totals ending at the full length, with -1 as the total when size is null.